The composable lambda holders in app.picks, SingletonContent among them, are typed against opaque single-letter interfaces. They implement l3.e_2, store callbacks as l3.a_2 or l3.c_2, and return Z2.o_2.a. Nobody reading the code can tell that these are ordinary two-argument, zero-argument and one-argument functions returning Unit. Callers written in plain Kotlin or Java also cannot pass standard lambdas without going through those names. I want these classes to declare the standard Kotlin function types and Unit, with behaviour unchanged, so the code reads clearly and interoperates normally.

SingletonContent holds a click action in `content` (typed l3.a_2) and an `index`. It implements l3.e_2, and its invoke switches on the index to pick a label. Indices 0 to 4 each get a specific label, and anything else, negatives included, falls to the OK label. Every branch then calls M3.j with the same content and flags, 805306368 and 510, and returns Z2.o_2.a. From how they are used, l3.e_2 is a two-parameter function (composer plus changed int), l3.a_2 takes no argument, l3.c_2 takes one, and Z2.o_2.a is the Unit value. That fits the sibling holders: ScreenContentLambda, ConfirmDialogContent and ListRowLambda all cast the first argument to the composer and the second to Integer inside invoke.

The problem is naming, not logic. These aliases hide the real types, so anyone writing a new holder or a test has to work out what each letter means. I plan to point the holders at kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. I could instead add readable typealiases or wrapper interfaces over the existing letters. That would leave two parallel vocabularies, and values still could not flow into code that expects standard Function types. Since the aliases appear to be exactly those functional shapes, the standard types are the honest choice.

The change has to be applied consistently across the holder classes. Field and constructor types must match what callers pass. In SingletonContent, M3.j receives `content` directly, so I still need to check that its first parameter accepts Function0, or that l3.a_2 really is Function0 underneath. Otherwise the call stops compiling. The same goes for GameweekScreensKt.DateTimeSelector, PlayerRow, WeekActionDialogs and SharedUtils.PicksDialog, which receive these fields. Casts such as `(l3.a_2) rememberedValue` in DraftScreenLambda have to become casts to Function0. If the remembered object does not implement Function0, that cast fails at runtime, so I need to confirm what PickLoadAction implements.

Edge cases are few because control flow stays the same. The default branch should keep covering out-of-range and negative indices. The flags passed to M3.j stay as they are. The returned object changes from Z2.o_2.a to kotlin.Unit.INSTANCE, and that only matters if some caller compares identities, which probably none does, but I'll search. The Q.a_2 label constants and the other static fields of SingletonContent do not change.

A test should build SingletonContent with a recording Function0 for each index from 0 to 4, one above, and a negative one. It should check that invoke returns kotlin.Unit.INSTANCE and hands the same action to the button. It should also check that DraftScreenLambda's remembered action casts to Function0 without error.